The login screen has three rough edges. If it is recreated, for example on rotation, it leaks its connection to the QQ service. If you press OK on the verification-code dialog with the field empty, the dialog closes but the progress spinner stays up and the Log in button stays disabled, so the screen is stuck. And pressing Back while recent chats are being saved closes the screen before the save finishes.

Right now `onDestroy` only calls `super`. Log in, Cancel and Back each call `unbindService(mConnection)` themselves before finishing, so a destroy that happens without finishing, such as a recreation, never releases its binding. I'll unbind in `onDestroy` only when `!isFinishing()`. Unbinding on every destroy would unbind a second time after those paths, which Android probably rejects with an exception. In the verify dialog's OK handler, an empty code currently does nothing, and neither `progressDialog` nor `mButton` is restored. I'll make an empty code end the check the way Cancel does: dismiss the progress dialog and re-enable the button.

For Back, when `QQService.mChatStateMap` is non-empty the handler starts saving through `mQQData` and then falls through to `super.onKeyDown`. That finishes the activity right away, while the save is still running. The task that saves probably finishes the screen when it is done, as it does after Cancel. So I'll record whether a save started in a flag and return true in that case, leaving the other path (stop the service, unbind, let `super` finish) as it is. Tests should check three things. Recreating the login screen while bound leaves no leaked connection. OK with an empty code hides the spinner and re-enables the button. Back with saved chats keeps the screen open until the save task finishes it.